Activities that override onPostHandle name its six parameters inconsistently. Here they are result, isSuss, resultCode and jsonReader, and elsewhere they are things like page, totalPages or doWat. The same request code, success flag, status code and message argument are hard to recognise across screens. Each override should use the same clear names.

In AppealFirendsActivity, onPostHandle receives the request code as "result", the success flag as "isSuss", the status code as "resultCode" and the trailing object as "jsonReader". It switches on "result" (case 22015). On failure it toasts jsonReader.toString() if that value is non-null. The names mislead. "result" sounds like a payload, and "jsonReader" is only whatever extra argument the superclass passes, often an error message. Other activities have the same problem with names like page, totalPages, act5, doWat and bisnessCode. The cause is that each override was named ad hoc.

I am renaming to requestCode, succ, statusCode, responseBean and arg, in line with the other activities that are being aligned. The change is purely a rename. The super call, the switch on the request code, and the null check before the toast keep the same behaviour. Since nothing at runtime changes, no new test is needed. I only need to confirm that the project compiles and that the toast still shows arg when a request fails.